The picture-upload callback names are misleading. A successful upload arrives through a method called onFailure, with the URL passed as "msg", and an error arrives through onProgress. Callers like the report screen read as though they store failure text as the image URL. Success and error should be reported under names that say what they mean.

Right now ReportUploadCallback gets the uploaded file's URL through onFailure(code, msg). It clears owner.pendingImagePath, stores msg as owner.imageUrl, posts a ContentUpdater and dismisses the loading dialog. Errors reach onProgress(type, url), which posts a ShowConfirmDialogTask. The behaviour works, but only because PictureUploader's notifyFailed sends response.getLabel() on a successful response and notifyDone sends error codes. The ProgressCallback interface names the two paths backwards.

I'll rename the interface methods to onSuccess(taskId, url) and onError(taskId, code), and the notifier methods to notifySuccess and notifyError. I'll rename rather than add new methods, so no implementer keeps the old, misleading pair. Every implementer has to follow: this report callback and UploadCallback, plus the call sites in ImageUploadTask and the response listener, which also gets a more accurate name. Only names change, not behaviour. A test should check that a successful upload sets imageUrl to the URL and clears pendingImagePath, and that an error shows the confirm dialog.